The JSON element serializers no longer compile against the current kotlinx.serialization release. Decoder, Encoder and SerialDescriptor have moved to new packages, and the internal helpers used to build named list descriptors are gone. JsonArraySerializer has to build again and keep describing itself as a list of JsonElement under the serial name "JsonArray".

Today JsonArraySerializer imports Decoder, Encoder and SerialDescriptor from the root package. It builds its descriptor with NamedListClassDescriptor("JsonArray", JsonElementSerializer.descriptor), which is an internal class, and it reads ArrayListSerializer from kotlinx.serialization.internal. None of that exists in the newer library. The types now live in the descriptors and encoding packages, and the list serializer is the public ListSerializer in builtins. I alias ListSerializer to ArrayListSerializer so the serialize and deserialize bodies keep working without edits. JsonElementSerializer was probably a standalone object before. Here I define it as a private val taken from JsonElement.serializer().

I don't want to hand-build a list descriptor, which is the other route the public API suggests. Instead I delegate SerialDescriptor to ListSerializer(JsonElementSerializer).descriptor and override only serialName to "JsonArray". That keeps the kind and element descriptor identical to a plain list. The same migration is needed in the object, null and literal serializers and in JustDateSerializer. A test should check three things: the descriptor's serialName is "JsonArray", its kind is a list, and its element descriptor is JsonElement's. It should also check that an array round-trips through serialize and deserialize.